The settings screens each fetch their titles and subtitles straight from the Compose resource lookup, one call at a time, with the same trailing argument repeated everywhere. This covers playback, language, profile, about, connection test, app update and the rest. There is no single place that decides how a settings string is resolved. Any change to that behaviour, such as following the language picked in the app, would mean editing every call site by hand. I want every settings section to resolve its strings through one shared, project-owned path, with the visible text unchanged today.

Today the playback section composable builds most rows' text by calling the androidx resource function directly and passing the resource id, the composer and a literal 0. It does this for auto-play, the navigation-bar toggle, the external player, subtitles, the OpenSubtitles entry, the user-agent row and the section header itself. The same pattern repeats in the language, profile, about, connection-test and app-update lambdas. Each one is a separate direct dependency on the framework lookup, and each passes the changed mask explicitly.

The need is a seam, not a bug fix in one row. Because every string lookup calls the framework function itself, nothing sits in between. The settings code already has a language section with an onLanguageChanged callback, and a note says the label passed in does not follow a locale change until the caller supplies a new one. That makes it likely we will want string resolution to respect app-level state. Wrapping lookup in one project-owned helper that takes only the id and the composer gives us that single point. It also drops the repeated 0, which the helper can supply itself.

I could instead leave the framework calls in place and add a thin local function per file. That would keep several copies of the same logic and would not give the other settings files a common entry point. I could also resolve strings outside composition from a Context. That would lose the composer-bound lookup these rows rely on, and it would change how they recompose. Routing everything through one shared helper in its own package keeps each call site a one-for-one swap, with the same id and the same composer argument. The row and header calls around them keep their keys and masks, such as 24576, 54 and 48.

A few details need care. In the user-agent scope branch, the cases for ordinal 1 and 2 call the lookup inside replaceable groups and discard the result. I convert those calls the same way so the group contents keep the same shape. Whether discarding those results is correct still needs a look of its own. The header in the outer branch uses composer2 rather than composer, so the helper must receive whichever composer that branch actually holds. The old framework import is still listed at the top of these files. I should check whether anything else in each file still uses it before deciding whether to keep it.

The other settings files need the same treatment so no section is left on the old path. That covers the language section, the profile header, the about and version rows, the connection test row and header, and the app update row with both its title and subtitle. More files beyond these probably follow the same pattern and should be swept too. The helper itself has to exist in the resources package with a signature of resource id plus composer. Internally it should probably call the framework lookup with the default mask, so behaviour stays identical at first.

A test should pin down that every settings row and header shows the same text as before for the default locale. Those are the auto-play and navigation-bar titles and subtitles, external player, subtitles, user agent, and the playback, profile, language, about and connection test headers. It should also check that the user-agent scope branches still compose without error for each ordinal the mapping covers. If app-level language handling is added to the helper later, a test should confirm the headers pick it up without each call site changing.